The sealed result type that our repositories return to view models is called ApiResponse2. The number in the name says nothing about what the type is. The read-screen base view model makes this worse by importing the same type a second time under the alias ApiResponse, so one class uses two names for one thing. Please rename the type to ApiResult everywhere and drop the alias, so each file uses that single name. Success, failure and loading behaviour on the read screens must not change. This is a naming cleanup only.

The base read view model checks most repository calls the same way. It tests whether the result is ApiResponse2.Success and, in a separate check, whether it is ApiResponse2.Failure. Each branch switches to Dispatchers.Main before calling a handler. The translate, delete-post and comment-list paths use a when over the same two subtypes. The abstract and open hooks are declared to return ApiResponse2?: apiDeletePost, apiBoardCommentList, apiWriteBoardComment, apiModifyBoardComment and apiDeleteBoardComment. The comment defaults fall back to noComments(), which builds ApiResponse2.Failure.ExceptionFailure around an UnsupportedOperationException. The callback signatures onDeletePostSuccess, onCommentListSuccess, onTranslateSuccess and onTranslateFailure also take ApiResponse2 subtypes.

The modify-comment path is the odd one. Because of an aliased import, it spells the type as ApiResponse: it annotates the lambda parameter as ApiResponse? and tests ApiResponse.Success and ApiResponse.Failure. A reader could reasonably think a second result type exists. The cause is the numeric suffix. Someone tried to hide "2" behind an alias in one place, and that only multiplies the names.

I considered a typealias so that old call sites keep compiling. That would keep two names alive, which is exactly what I want to remove, so I am doing a straight rename to ApiResult. In this file I replace the primary import with ApiResult, delete the aliased import, and change every Success and Failure reference, the hook return types, the callback parameter types and noComments(). I also update the comment in the cancel-schedule path that names the old type, so the documentation does not point at something that no longer exists. The onSuccess and onFailure imports from the same retrofit package keep their names, and I do not touch them here.

Control flow must stay identical. I keep the separate if checks and the when branches exactly as they are. I keep the dispatcher switches and the loadingStart codes. I keep the difference where the delete-schedule failure handler is not given the view model. The only behavioural surface is the type itself. Success still needs to expose body, since subclasses cast body to CommentListResponse or BoardModel. Failure still needs its nested ExceptionFailure, since noComments() builds one. The renamed declaration has to keep those members and that nesting unchanged.

The rename reaches well beyond this file. The declaration in the retrofit package has to change, probably along with any extension functions written against it. Every subclass that overrides the hooks must switch its return types and casts. AlbumReadViewModel, ReportReadViewModel and NoticeReadViewModel do this, and there are probably more board view models. Each repository that returns the type needs the same change: scheduled, user, translate, album, report and notice. Any other alias of the old name elsewhere in the project still needs a search, because a leftover alias would compile against a missing symbol and fail the build, which is better than failing quietly.

Compiling the project is the main check. A test should also pin down two things. First, the default comment hooks on a board without comments return ApiResult.Failure.ExceptionFailure wrapping an UnsupportedOperationException. Second, a Success from the modify-comment call still triggers reloadPost, and a Failure still triggers onRequestFailed, since that path is where the alias is being removed. Existing tests that build ApiResponse2 fixtures need their references updated, with no change to what they assert.